On the abandoned pack screen, every side effect from AbandonedPackViewModel simply pops the back stack, whatever it carries. Tapping "Add UPI" or "Add new card", finishing a payment, a toast message, or a share request all just close the screen. Users cannot finish buying a pack from this screen, and they see no payment result. The screen should act on each kind of side effect: go to the UPI and card entry screens, show the payment status, show toasts, share the bitmap and go back when asked. Anything else should be logged and leave navigation alone.

Right now ObserveNavigation collects model.sideEffectFlow through ObserveAsEvents and calls navHostController.popBackStack() for each event. It never looks at the payload. That was fine while the screen only needed to close. Now the view model emits payment-related effects: add UPI, add new card, payment status, toasts and share. These are probably driven by the reworked UPI section, which now has "Add UPI", QR and collect-disable state. Each of them just dismisses the screen, so the purchase flow breaks.

I'll replace the lambda with a when over the effect type. For NavigateToAddUpiScreen and NavigateToAddNewCard I navigate to the PaymentRoutes.User routes and pass through the SKU, source and cost fields. I also popUpTo HomeRoutes.UserHome.AbandonedPackScreen inclusive, so back from the payment screens skips this screen. For the UPI route the back target is fixed to "HomeScreen". The card effect carries navigateBackTo, so I use that there. I'll note both choices in comments so the difference looks deliberate. ShowPaymentStatus goes to navigateOnPaymentStatusReceived with both source strings set to "user_chat_feed", plus the status, amount, SKU, order and payment-method details. I use that shared helper rather than building the status route here, so status handling stays the same across the payment screens. ShowToastSideEffect uses showToast with LocalContext. NavigateToShare calls context.shareBitmap. NavigateBack keeps the old popBackStack behaviour.

The main edge case is effects I don't list. The old code popped on everything. Now I log them through Log.log with an else branch and do nothing else. That is safer than a surprise pop, but any caller that relied on an arbitrary effect closing the screen will break. I need to check the view model for such effects. I also need to check that the popUpTo type matches the route this screen is registered under. If it doesn't match, the inclusive pop does nothing and this screen stays on the stack. The hard-coded "user_chat_feed" and "HomeScreen" values are worth checking with whoever owns analytics.

Tests should check that each effect type leads to its destination with the fields passed through. They should check that after either add-payment navigation the abandoned pack screen is gone from the back stack, and that NavigateBack still pops. They should also check that an unhandled effect leaves the back stack unchanged.